The anime "more levels" screen has several problems with its reward ads and level progress. When a player replays an earlier level, the saved anime progress is overwritten with that level plus one, so it can drop back and lock levels they had already opened. The video hint is granted even when the Unity ad is skipped or fails. When neither Facebook nor Unity is ready, the player only sees "no ad available", although an AdMob rewarded video may be loaded. The ads and the Unity listener are also not cleaned up when the screen closes. Progress should never go backwards, hints should come only from finished ads, AdMob should be the third fallback, and the screen should release its ads.

Right now, when a level is solved, the code computes levelSelanjutnya as levelSekarang plus one. It writes that to "levelAnime" without checking what is stored, and the comment above says so plainly. That is fine the first time through. But if someone at level 64 goes back and solves level 10, their progress becomes 11. The fix is to read the current value from the same preferences file, using 0 as the default, and write only when the new value is strictly greater. Then replaying an old level leaves the saved progress alone. The comment needs to match that. The test for this is: with 64 saved, solving level 10 must leave 64 in place, and solving level 64 must store 65.

In UnityAdsListener, onUnityAdsFinish shows "Kamu Berhasil!" and opens the video hint dialog no matter what finishState it gets. A skipped or errored ad is rewarded the same way as a watched one. I'll return early unless the state is UnityAds.FinishState.COMPLETED. That is the smallest change that ties the reward to a finished ad. A test should check that SKIPPED and ERROR give no toast and no dialog.

In the hint dialog, the click handler tries facebookReward first, then UnityAds.isReady("rewardedVideo"), and otherwise shows the toast. The activity already holds a rewardedVideoAd and implements RewardedVideoAdListener, so adding it as a third branch after Unity is natural. I'd rather keep the Facebook → Unity order and put AdMob last than reorder the providers. That keeps current behaviour the same whenever either of the first two is ready. I still need to check that the AdMob reward callback opens the same hint dialog, and that rewardedVideoAd is loaded somewhere before this point. The branch itself only checks isLoaded(), so it fails safely to the toast. The comments should now talk about three ad types.

For cleanup, onDestroy currently destroys only facebookReward. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check. The Unity listener is currently a local variable in onCreate, so nothing can unregister it later. Making it a field lets onDestroy call UnityAds.removeListener. If I don't, the activity probably stays reachable through the Unity SDK, and an old listener could fire rewards on a dead screen. All of this runs before super.onDestroy().

Edge cases: the preference check reads the stored value before the editor applies, which is correct because nothing else in that edit touches "levelAnime". An AdMob ad that fails to load shows the existing toast. Destroying null references is guarded. One manual check: open and close the screen a few times and confirm a Unity finish event no longer reaches the destroyed activity.